The candidate loop in OrthogonalEdgeRouter, where label placements are routed and measured, is hard to follow. Its index is called `n2`, which says nothing about what it counts. The placement is also held in an untyped local `dl` that is only used for a null check. I want this loop cleaned up for readability, with no change to the computed segments, starts, dimensions or total length.

The loop walks the label's candidates with an index named `n2`. It uses that index to fetch each LabelPlacement and to fill `detailedSegs` and `dimen`. It also uses it to decide whether the candidate is the first one, which counts all its segments into `starts`, or a later one, which counts one fewer. The placement is first read into an `Object dl` just to test for null, then read again as a SegmentLayout. Holding it as Object is misleading, and the second read makes the variable redundant. I'll rename the index to `candidateIndex` everywhere it appears in the loop. I'll also test `lp.getPlacement()` for null directly and drop `dl`.

The behaviour stays the same as long as getPlacement has no side effects and returns the same value both times it is called. That should be checked, although the current code already calls it twice. I could have kept one local typed as SegmentLayout, but that would clash with the existing `sl` assignment in the else branch. A regression test should route a label with several candidates, some with a placement and some without. It should pin the resulting `starts`, `dimen` values and total length.